The abstract activity base class in app.di is named ResourceProvider. It does not provide resources. It is the Hilt-style base every activity extends, and it supplies the activity component and the default view model factory. The misleading name confuses readers, so it should be renamed to say what the class is.

Today ResourceProvider is an abstract AppCompatActivity that implements GeneratedComponentManager. It lazily holds the activity component, and its default view model factory builds view models from AppComponent. Nearly every screen extends it: AppDetailsActivity, DashboardActivity, the login, signup and password activities, and BaseActivity. Several fragments, including AboutFragment, SettingsFragment and CategoryFragment, cast requireActivity() to it to get the factory. The name suggests a resources helper, so the behaviour is surprising. I am renaming the class to HiltBaseActivity and moving it to a matching file. A wrapper or alias would leave two names for one concept, so a plain rename is better.

Behaviour stays the same. Only the type name changes, in the extends clauses, the imports and the fully qualified casts. I still need to search for leftover references in Kotlin files, XML, manifests and ProGuard rules. Any that remain in Java or Kotlin code, casts included, would break compilation. A smoke test should check that each activity still launches and that the fragments can still get their view model factory from the host activity.